In the Burstly sample activity, the setup code in MyInit names its local layout containers as if they were member fields: mBannerLayout, mBannerLayout2 and mInterLayout. The class uses the m prefix for real fields such as mBanner, mBanner2 and mInter. So a reader cannot tell which objects live on the activity and which exist only for one method. This is sample code that people copy into their own projects, so the naming should follow the class's own convention. Locals should read as locals, and behaviour and layout should stay exactly as they are.

MyInit builds three ad views. For each one it creates a LinearLayout, sets a horizontal orientation and a gravity, creates a BurstlyView, adds the view to the layout with WRAP_CONTENT params, and configures the publisher id, zone id and view id. The two banner layouts use LEFT|BOTTOM gravity and are attached with addContentView at FILL_PARENT in both directions. The comment explains that this pins the banner to the bottom-left corner. The interstitial layout uses CENTER_HORIZONTAL and, within these lines, is not passed to addContentView.

The problem is purely naming. The three layouts are declared as locals inside MyInit, yet they carry the m prefix that the class uses for its fields: mBanner, mBanner2 and mInter are assigned here without a local declaration. A reader, or someone adapting the sample, would reasonably think the layouts are stored on the activity and look for them elsewhere. The prefix sends them the wrong way.

One alternative is to promote the layouts to real fields so the names become true. I don't want that. Nothing else in the method needs the layouts after setup; the BurstlyView fields are what the rest of the class works with. Adding state only to justify a name is backwards. The smaller, honest fix is to drop the prefix: bannerLayout, bannerLayout2 and interLayout. These keep the same numbering and pairing with mBanner, mBanner2 and mInter, so each layout still matches its view.

The part to be careful with is completeness inside MyInit. Every use of each local has to be renamed together: the declaration, setOrientation, setGravity, addView, and the addContentView call for the two banners. A missed reference would either fail to compile or, worse, resolve to something else if a field with the old name existed somewhere. I should grep the class for mBannerLayout, mBannerLayout2 and mInterLayout to confirm no field or other method shares those names. The interstitial layout also needs a look: it is built but not visibly attached in this stretch. That may be intended, or it may be added later in the method. Either way, I am not changing it here; this pass only renames.

In the same spirit, the renderer's onSurfaceChanged uses the placeholder parameter names arg0, arg1 and arg2. I am giving them the usual names gl, width and height so the sample reads clearly. The body is empty, so nothing else depends on them. Nothing else in the project should need changes for either rename, since both are method-local, but I will still build to make sure.

There is no behaviour to test. The check is that the project compiles and that the sample still shows both banners bottom-left and the interstitial as before. If I wanted something automated, a simple instrumentation check would do: after onCreate, the two banner views sit in FILL_PARENT containers with LEFT|BOTTOM gravity. In practice, a clean build plus a manual run on a device covers a change of this size.